Saving and loading the proxy settings in Account open file streams and never close them. Each save or load leaks a file handle. On some platforms this can also leave the config file locked or not fully flushed. Every stream opened for the proxy config should be released once it has been used.

Right now the save path builds a Properties object from the key/value arrays and passes a new FileOutputStream(fullPath) straight into properties.store. The load path does the same with properties.load on a new FileInputStream(proxyCfgFile). Nothing keeps a reference to either stream, so neither one is ever closed. Properties.store flushes but does not close, and Properties.load does not close either. The descriptor stays open until garbage collection. Repeated saves or loads pile these up, and an unclosed writer can leave the file in a bad state on disk.

My fix is to keep each stream in a local variable and close it in a finally block around the store or load call. Try-with-resources would be tidier, but I'm not sure what language level the project targets. A plain try/finally works on any level. The existing FileNotFoundException and IOException handlers stay as they are. They still catch a failure to open, and now they also catch a failure on close. A test should save and then reload the settings, check the values round-trip, and check the file can be deleted right after.